Position fixes that the Bluetooth terminal reports about itself never reach the app. Only the phone's own GPS updates the current location, the location mode name and the map listener. Terminal fixes, whether Beidou or GPS, should update all three in the same way, so the map shows where the terminal actually is.

Today the phone's location callback turns the Android Location into a GeoPoint. It fills in speed, altitude and bearing, stamps the point with DateUtils.now(), stores it as currentLocation and sets locateModeName to the GPS string. It then hands the raw Location to locationListener. The service will now decode a terminal's CMD_REQUEST_POSITION reply into a GeoPoint and mark it as Beidou or GPS, depending on the last requestPosition method. At that point there is no Location object to pass along. I could build a fake Location from the terminal data, but that is awkward. It is cleaner to give the application one public entry point that takes a GeoPoint and a mode name, and have the phone callback use it too.

The listener then receives the GeoPoint instead of the Location. So the listener interface and whatever implements it, probably the map fragment, still need a look and an update. The time stays the time of receipt, not any time the terminal sends, and a null listener is still skipped. A test should feed a position frame and check three things: currentLocation changes, the mode name follows the last request method, and the listener is called.